When the review button is tapped, ReviewClickListener sets a loading state and starts the review submission through helper calls with unclear names (x0_2.L, .l) and an OperationState type that is being retired. The listener should use the same readable state type and launch style as the question flow, with unchanged behaviour.

Right now the listener acts only when the view is not activated. It casts viewModel.reviewsState to MutableLiveData<OperationState<Review>> and calls an unclear method `l` with OperationState.Loading(null, null). It then starts SubmitReviewCoroutine through x0_2.L with `scope`, a null, a 0, a coroutine built from `this` and null, and a 3. I can't read that call's arguments with any confidence, and the state type is moving to UiState in com.selvitix.utils2. I'll set `.value = UiState.Loading(null, null)` and start the work with viewModelScope.launch { SubmitReviewCoroutine(this@with).run() }, the same pattern AskQuestionFragment now uses for SubmitQuestionCoroutine.

I'm choosing viewModelScope over the view model's own `scope` on purpose. The task sets its results on the main thread, and `.value` is only legal there. An IO scope would need postValue instead. I still need to check that SubmitReviewCoroutine has a one-argument constructor and a suspend `run()`. I also need to check that reviewsState's observers (probably SwitchingObserver listener1) expect UiState.

A test should pin down three things. A click on a non-activated view emits UiState.Loading. An activated view emits nothing. The submission runs exactly once.